The setter parameters in the bean classes, ContentItemBean among them, all carry the meaningless name `arg0`. That makes the setters hard to read and their parameter hints useless in an IDE. Each parameter should instead be named after the property it sets, keeping behaviour and signatures unchanged.

In ContentItemBean, setters such as setcBehavior, setcMediaType, setcAid, setcVid, setcTitle, setcImageUrl and both setcUrl overloads take a parameter named `arg0`. Their bodies are empty, and getcMediaType and getcBehavior return null. The same naming appears across the sibling beans: TemPlateContentItemBean, PushContentBean, RelatedBean, ChannelBean, RemotePlayBean and others. Some of those actually assign fields from the parameter. The fix is to name each parameter after its property with the leading prefix letter dropped, so behavior, mediaType, url and vid.

Parameter names are not part of a Java method's binary signature, so the Object and String overloads and all callers are unaffected. I keep the odd `setcX` method names as they are, because callers probably depend on them. Renaming those is out of scope. In beans where the setter body uses the parameter, I rename every use, including the null-check-then-toString lines. In SLoginBean and SVipInfoBean the new name shadows the field, but `this.` is already used there. No new test is needed beyond the existing build compiling and passing.